When the main screen is destroyed, its Wi-Fi Direct scan and connect receivers stay registered. They are only cleaned up if another screen later asks for the manager. A screen that goes away should release its own receivers, so stale ones never linger or fire against a dead activity.

Right now `MainActivity.onDestroy` unregisters only `destroyMainActivityBroadcast` and `updateReceiverUIBroadcast`. The Wi-Fi Direct receivers are torn down inside `WifiDirectManager.getInstance`, and only when a different Activity replaces the instance. So if the screen is destroyed and nothing calls `getInstance` again, the old manager's receivers stay registered. It also ties cleanup of one activity's receivers to another activity's creation. If some other screen probably asks for the manager, it could strip receivers from an activity that is still alive.

I'd rather make the owner responsible. `onDestroy` calls `unRegisterWifiP2pScanResultBroadCast` and `unRegisterWifiP2pConnectBroadCast` on its own `mWifiDirectManager`. `getInstance` then just replaces the instance without touching the old one, and its doc comment should say the destroyed activity does the unregistering.

A few things still need a look. `mWifiDirectManager` must always be set in `onCreate` before destroy can run. The unregister methods should tolerate a receiver that was never registered or is already gone. A test should destroy the activity and check that no Wi-Fi P2P receivers remain registered. It should also check that a recreated activity ends up with exactly one set.